The insert-status event screen never gets its dependencies injected through the driver context component. Unlike the edit-status and unidentified-driver event screens, it has no injection entry there, so opening it leaves its presenter and other dependencies unset. The insert screen should be wired up the same way the edit screen is.

The DriverContextComponent interface already imports InsertEventModule, and it exposes inject methods for UnidentifiedEventFragment and EditEventFragment. It has no such method for the insert-status fragment. With Dagger, a fragment's @Inject fields are only filled when a matching inject method is called on a component, so the insert fragment probably sits there with null fields. The fix that follows the existing pattern is to import InsertEventFragment and declare an inject(InsertEventFragment) method next to the edit one. I'm not building a separate subcomponent, because the sibling screens don't use one.

I still need to check that the fragment actually calls this inject method and that the component includes InsertEventModule. A test should open the insert screen and confirm its injected dependencies are not null. Separately, a few Collections.emptyList() calls elsewhere are getting explicit type arguments so their lambdas infer the right type.